The runnable that dispatches actions by kind no longer builds. BaseFragment now takes a view-binding type parameter, so the raw cast in the timeout action fails. The same class also reaches into the OTA screen and into a bonding receiver inside the BLE library, which ties a small helper to code it should not depend on. It should keep handling the fragment timeout and the device-list refresh, and drop the OTA-finished and service-discovery actions.

Today ActionRunnable switches on kind. Kind 1 casts the payload to BaseFragment and handles the operate-dialog timeout. Kind 2 refreshes MyDevicesFragment's adapter. Kind 3 casts to OTAActivity and marks the upload complete: it clears isUploading, updates progress to the completed string and relabels the start button through ActivityKaBaOtaBinding. Every other kind falls into an else branch that casts to a_2.b, a type with an unclear name. That branch logs through z twice and then calls discoverServices() on the receiver's manager connection. Since BaseFragment became BaseFragment<VB>, the raw cast no longer compiles, so kind 1 needs BaseFragment<*>. BaseFragment itself posts ActionRunnable(this, 1), so this path has to keep working. EventCallback is dropping its a_2 callback interfaces in the same way, which points toward getting this package off that library.

I'm dropping the kind 3 and else branches, and their imports, rather than moving them to a new target. The bonding catch-all is the risky part: any kind outside the handled ones used to be cast to a_2.b and throw if it was anything else. With no else branch left, such a kind silently does nothing. I still need to check every place that builds an ActionRunnable with kind 3 or higher, especially the OTA flow and any BLE manager code, and give those actions a new home so that an OTA completion doesn't quietly stop updating the UI. A test should confirm that kind 1 works with a concrete BaseFragment subclass, that kind 2 calls notifyDataSetChanged, and that an unknown kind is a no-op.